The offline scenario in the thematic-layers tests, where the device loses its network, uses a helper private to that one test class. Other user-job tests cannot reuse it. There is also no way to test a device that still reports a connection while the servers do not answer. Tests across the suite need both situations, and a way to restore the network afterwards, so the app's offline behaviour can be checked in each area.

The thematic-layers test flips connectivity with its own private network helper. That helper builds a Robolectric ShadowNetworkInfo on the ConnectivityManager and touches the StubServer, which is why that class imports them. AppRun already holds the shared, lazily started StubServer through server(). So the right home for this is AppRun, next to that server, and the test class can drop its copy and call AppRun.network(false). Two separate failure modes matter. A lost network should make the connectivity service report no active network, by setting the active NetworkInfo to null, and also make the servers unreachable. A dead server behind a connection the device still reports should only stop the server. So I split this into network(on), which sets the shadow state and then delegates to servers(on).

For servers(false) I stop the most recently restarted instance if there is one, otherwise the shared server(). servers(true) starts a fresh StubServer and remembers it. server() keeps its own field, so I still need to check that StubServer.start comes back on the same address the app uses. Tests should switch off in a try block and restore in finally. A test should pin down that cached offline layers and icons still load with the network off.